The dialog fragment base class and its sibling binding classes point at a data-binding type whose name is unclear (oO00O0oo_2) instead of the standard androidx ViewDataBinding. Subclasses and callers should use the normal androidx data-binding API, so the code is readable and builds against the real library.

BaseDialogFragment currently bounds its type parameter T by oO00O0oo_2 and declares onCreateView to return that same type. The name is unclear, but elsewhere the same type is used as the data-binding base class: generated bindings extend it, and BaseVmActivity bounds its binding parameter with it. So the dialog base is really asking for a ViewDataBinding. I swap the import, put ViewDataBinding as the bound on T, and make it the return type of onCreateView. The body of onCreateView, the lateinit binding, and the dialog sizing overrides stay as they are.

This has to move together with every other class that names the old type. RecyclerViewBinding, TextAndButtonsBinding, BindingMapper, BaseVmActivity, FinishObserver and the render holders all need to use the androidx types, or subclasses will not type-check against each other. The CommonDialogFragment.onCreateView signature that this overrides still needs checking, because its return type has to match ViewDataBinding. A compile of a concrete dialog subclass, plus opening one at runtime, pins this down.